The build wand and the ShopGUI+ hook cast legacy block data values to types they already convert to automatically. This adds clutter and draws redundant-cast warnings. The cleanup should leave cost items, placed block data and shop prices exactly as they are now.

The build wand builds its cost `ItemStack` with `(short)clickedBlock.getData()`, and on legacy versions it calls `state.setRawData((byte) clickedBlock.getData())`. Both casts are probably redundant. `getData()` on a block most likely returns a byte already. A byte passed where the `ItemStack` constructor expects a short widens implicitly, and `setRawData` takes the byte as it is. The ShopGUI+ hook does the same thing with `(short) item.getData().getData()`. I am dropping the casts, not switching to another way of reading the data, because the values are already the right types and the change should only remove noise.

The point to confirm is that nothing changes. Implicit widening from byte to short extends the sign just as the explicit cast does, so data values stay identical, even if a high bit were set. I should still check the return type of `getData()` on this API version, because if it were an int, dropping the casts would no longer compile. A test should confirm on a legacy server that the cost item's durability and the placed blocks' raw data still match the clicked block. It should also confirm that shop sell prices still resolve for items with a data value.